On devices with no app store installed, tapping the rate button or the rate-app row in the in-app settings screen crashes the app, because nothing can handle the store link. Rating should still work there by opening the app's store listing as a web page in a browser.

Right now onRateClick and onRateAppClick each start an ACTION_VIEW intent with a market://details?id= URI built from the app's package name. On a device without a store app, no activity resolves that scheme, so startActivity throws ActivityNotFoundException and the screen goes down. I'll wrap each call in a try and, on that exception, start a second ACTION_VIEW intent for the https Play Store details page with the same package name. Catching the exception is simpler than checking resolveActivity first, and it avoids package-visibility query rules on newer Android. The https link goes to a browser, so it almost always resolves. The two handlers do the same thing, so I could route one through the other. For now I'll keep them parallel to stay minimal.

The developer button also uses a market:// link, market://search. It probably has the same crash and still needs a look, though it's outside this task. For the test, I'll register a browser ResolveInfo for the web intent only, make Robolectric enforce activity resolution with checkActivities(true), tap rate_button, and assert that the started intent's data string is the https listing URL.